The summary screen and its neighbours (the macro bar and pie, the diary totals, the diet settings target rows) refer to nutrients by bare numeric ids such as 203, 208, -1205, 309 or 10001. Nobody can tell at a glance which nutrient a line reads, and a wrong digit reads just as plausibly as a right one. I want every such reference to name the nutrient it means, with identical behaviour: the same ids, the same default list and the same meters. That way the balance meters and target shortcuts can be reviewed and changed without looking up the numbering each time.

Today SummaryFragment identifies nutrients by literal integers. DEFAULTS is the array 291, 303, 301, 318, 401, 418, 417, 306, which updateNutrientTargets checks to decide whether a target change needs a redraw. The click handler sends 203, 208 and 204 to gotoEditTarget for the protein, energy and fat tiles. The carbs tile sends -1205 or 205 depending on MACROS_NETCARB_PREF, which defaults to true. The balance meters read amounts.get with 10001 and 10002, 309 and 312, 307 and 306, and 301 and 304. The PRAL block reads 203 and 305. The code works, but the only clue to what each number means is the meter label or a nearby comment. The variable names don't help either: mangeseValue holds 304, and omega6Value is reused for the zinc to copper ratio.

The need is readability and consistency, not a behaviour fix. The same ids appear in MacroBarAndPieSummaryLayout, Diary and DietSettingsFragment, so a single named vocabulary on NutrientInfo is the natural home. That class already serves as the lookup for nutrient ids through NutrientInfo.get. I'll use names such as PROTEIN, CALORIES, CARBOHYDRATES, NET_CARBS, LIPIDS, FIBER, IRON, CALCIUM, VITAMIN_A, VITAMIN_C, VITAMIN_B12, FOLATE, POTASSIUM, SODIUM, MAGNESIUM, PHOSPHORUS, ZINC, COPPER, OMEGA_3 and OMEGA_6. The other files also need ALCOHOL and the negative calorie-share ids. Where any of these are not already declared on NutrientInfo, they need to be added there as int constants with exactly the current values.

I considered alternatives, but they fit worse. Per-class private constants would spread the mapping again. An enum would force conversions wherever the code passes plain ints, since getNutrientAmount, amounts.get, gotoEditTarget and the int preference default all take or compare ints. Static final ints drop in without changing any signature. The compiler also inlines them, so DEFAULTS keeps the same contents in the same order.

The edge cases are about keeping the mapping exact. The negative ids matter most. -1205 is net carbs, distinct from 205. The calorie-share ids -203, -204, -205 and -221 sit on the same numbers as their gram counterparts but with the sign flipped, so a name that drops the sign would silently change which value is read. In the omega meter, d reads 10001 and omega6Double reads 10002, and that pairing has to stay as it is. The same goes for sodium 307 against potassium 306, and for calcium 301 against magnesium 304. DEFAULTS must keep its order as well as its members, in case anything indexes into it.

Some comments still quote the raw numbers, for example the 10002/10001 example, "309 / 312" and "-1205 or 205". I'll leave them as they are for now. They stay accurate because the values don't change, and they act as a cross-reference while the names are new. The other call sites get the same treatment as this fragment. That covers MacroBarAndPieSummaryLayout's protein, carbs, fat and alcohol reads, Diary's default preference and its comparison against 208, and DietSettingsFragment's edit targets and its null checks in updateFixedValues. Any remaining literal ids elsewhere in the project still need a look.

A test should pin each constant to its numeric value, especially NET_CARBS as -1205 and the CALORIES_FROM_ ids as negatives. It should assert that DEFAULTS equals the previous eight ids in the same order. A small check that the net-carb preference still picks -1205 when true and 205 when false would guard the carbs tile.